EditUtil and DialogExt.showCommonDialog now expose one consistent API, but LogoutActivity still calls them with the old names, so the module fails to build. Update its calls so the logout flow compiles and behaves as before: the cancel-account confirmation dialog and the verification-code field setup.

LogoutActivity opens the account-cancel confirmation through DialogExt.showCommonDialog. It passes the confirm label as confirmText and the handler that hides mLogout_show and shows mNext_layout as onConfirmClick. It prepares mEdcode with EditUtil.bindInputFilter. Across the project the same helpers are being renamed. LoginActivity's bindAttributes and BindingPhoneActivity's setupEditText both become applyHintFilters. The dialog parameters become rightBtnText and rightCallback, with leftCallback, leftBtnText and content elsewhere. So the calls here no longer match. I point the confirm text and callback at rightBtnText and rightCallback, and switch mEdcode to applyHintFilters.

I keep named arguments rather than reorder positional ones, because that avoids binding the lambda to the wrong button. The cancel label stays positional. I should check that the fourth positional slot still maps to the left button text. I still need to grep for leftover old names in unseen files. A quick manual check should confirm that tapping confirm swaps to the next layout and rebinds the toolbar back action, and that the code field still gets its filters.